On the map screen, the flag on the activity that says a moved record's position must come from the GPS only is named `useSatellite`. That name suggests the satellite imagery basemap rather than GPS-only placement. The overlay and map view already call the same idea "gps only". The flag should be named for what it actually controls, so that readers stop confusing it with a basemap setting.

In MapActivity, `useSatellite` carries the comment "Positions of the record being moved come from the GPS only." It makes `onMapTapped` return false instead of calling `placePoint` while a move is in progress, and it is copied into `treeOverlay.gpsOnly`. The overlay computes its `gpsOnly` field from the layout item's collection method (WayPoint or Automatic). It calls `mapView.setIsGpsOnly(gpsOnly)` in one place and then passes the value to `activity.setUseSatellite`. So the concept already has a clear name everywhere except the activity. I'll rename the field and its setter to `gpsOnly`/`setGpsOnly` rather than reword the comment, because the field name is what appears at call sites.

This is a pure rename with no change in behaviour. The three setter calls in the overlay need updating, along with the field reads in `onMapTapped` and the move setup. I still need a project-wide search for any other reader or writer of `useSatellite`, such as other activities, XML bindings or reflection, so nothing is left dangling. The existing tap-during-GPS-only-move behaviour is what a test should pin down: taps are ignored when the flag is set and place a point when it is not.